Our Datetime class carries needless casts when copying int arrays, for example (int[])DEFAULTS.clone(). Since Java 5, clone() on an array already returns the array's own type. These casts clutter the code and draw compiler and IDE warnings. Cleaning them up keeps builds quieter and the code easier to read.

Datetime copies int arrays in three places: in the constructor, which starts fields from a copy of DEFAULTS, in assign, which builds its result from DEFAULTS, and in the month-interval branch of the arithmetic code, which copies dt.fields before adjusting year and month. Each copy casts the clone() result to int[]. That cast is dead weight, because array clone() is covariant and already yields int[]. I drop the casts rather than switch to Arrays.copyOf or System.arraycopy. That keeps each change to a single expression and leaves behaviour identical. clone() still gives a shallow copy, which is all a primitive array needs.

Since behaviour doesn't change, there are no edge cases to work through. The other files in this cleanup probably have similar redundant casts, and those still need a look. Existing tests should pass unchanged. The one behaviour worth pinning down is copy independence: changing a Datetime's fields, or the result of a month-interval addition, must never change DEFAULTS or the source value.